When a PromotionViewModel is cleared, the singleton PromotionsFetcher still holds its callback. This keeps the dead ViewModel reachable, and later fetch results get delivered to it. The fix must detach the cleared ViewModel without disturbing a newer ViewModel that has since registered its own listener.

Right now the constructor passes a method reference, this::onPromotionFetched, to PromotionsFetcher.getInstance().setPromotionFetchedListener. The fetcher is a singleton with one listener slot, so once the ViewModel is cleared that reference lives on. It pins the ViewModel and its Application, and it keeps receiving callbacks into a promotionList LiveData that nobody observes. The obvious fix is to set the listener to null in onCleared. That breaks the replacement behaviour the existing comment describes: if a newer ViewModel has already registered, clearing the old one would null out the new one's listener.

So I need an identity check. Each evaluation of a method reference may produce a distinct object, so I'll store the reference once in a fetchListener field and register that same instance. In onCleared I compare the fetcher's promotionFetchListener to that field with == and null it only on a match. This assumes promotionFetchListener can be read from here and that setPromotionFetchedListener accepts null. I still need to confirm both in the fetcher. A test should cover two cases. Clearing the only ViewModel leaves the slot null. Creating a second ViewModel and then clearing the first leaves the second's listener in place.